HTTP client threads are plain threads. When someone inspects the server's threads, they cannot tell whether a connection thread is handling a request or sitting idle, or which request it is on. Each HTTP client thread should report that it is busy with a given method and target while it serves a request, and that it is idle and waiting once the reply has been sent.

Right now `Client` creates a bare `Thread` named "HTTP-Client-" plus the id, marks it daemon and starts it. The request loop resets the session, times `m_server.perform(request)` together with emitting the reply, and calls `countRequest`, and none of that is visible from outside the thread. The project already has `AmbryThread` in the ambry package. Judging by its use here, it is a `Thread` subclass that takes the same runnable-and-name constructor and can carry a busy or idle status. I want to use it rather than invent a separate status map keyed by client id, so whatever already lists Ambry threads probably picks these up too. I still need to confirm its constructor and its `markBusy`/`markIdle` signatures.

The field type changes to `AmbryThread`, and I construct it the same way. I call `markBusy` with `request.getMethod()` and `request.getTarget()` just before `perform`, and `markIdle("Waiting for a request")` right after `countRequest`. One edge case: if `perform` or `emit` throws, the thread stays marked busy. I should check how the loop handles exceptions. A test should confirm the status during a slow request and again after it completes.